The invalidation tracker in CacheDatabase_Impl is never started on the SQLite connections that the open delegate opens, so observers of the cache tables probably miss change notifications. The open delegate needs a way to start tracking on each connection it opens. Separately, the daoProvider declaration should compile cleanly as a Lazy<DatabaseHolder3>.

Today CacheDatabase_Impl hands out a CacheOpenHelper from createOpenDelegate and builds daoProvider as lazy(DeferredAction3(this, 4)). Nothing in this class gives the open helper a path to the protected internalInitInvalidationTracker on the database. The delegate lives in a different class, so it probably cannot reach that protected member directly. That is likely why tracking never starts on the connections it opens. I will add an internal bridge that takes a SQLiteConnection and forwards it to internalInitInvalidationTracker. Keeping it internal lets the delegate call it without putting it on the public API, and passing the connection itself keeps the setup tied to each connection that gets opened. The daoProvider expression does not infer as Lazy<DatabaseHolder3>, so I cast it explicitly and suppress the unchecked warning.

CacheOpenHelper still has to call the new bridge from its open hook, probably onOpen, and that file needs a check. A test should open the database, change a tracked table, and assert that an InvalidationTracker observer is notified. It should also confirm that cacheEntryDao keeps returning one shared instance through daoProvider.